The pause confirmation dialog in the ASM test screen is out of step with the shared test view model and the pager's page-details class. It still reads an "ended test" flag and calls the instruction-page check as a method, and both have changed. The dialog needs updating so it builds again and keeps its current behaviour: submit the test once time has run out, otherwise save progress or just close.

Right now the proceed button and `updateMessage` both branch on `asmTestSharedViewModel.isTestEnded`. When it is set, the dialog builds a "submit" body for `getSectionNumber()` and shows `are_you_sure`. Otherwise it shows the pause message and, on proceed, either finishes the activity when the current page is an instruction page or sends a "sync" body for `currentSectionNumber`. The instruction check calls `isInstructionFragment()` as a method. The page details are now a data class, `ASMViewPagerFragmentDetails`, with a Boolean `isInstructionFragment` property, so Kotlin reads it as a property, not a call. The view model's state for the test being over is probably now exposed as `timeUp`. I still need to check that it means the same thing, namely time has expired and the test must be submitted.

I'll point both branches at `timeUp` instead of keeping a second alias flag, so there is only one source of truth for "the test is over". The null check on `viewPagerDetails` stays. With no details, the dialog falls through to a sync, as before. Tests should cover three cases. With `timeUp` true, it submits with "submit" and shows `are_you_sure`. On an instruction page with `timeUp` false, it finishes without a server call. Otherwise, it syncs with "sync".